Across the request and response model classes, the one-argument getter overloads (getClientId(boolean), getMetaInfo(boolean) and so on) name their flag differently in each class: valueHolder, bInit, withDefault, instant, ignoreErrorAndGetDefault. The flag means the same thing everywhere, so the mixed names make the API confusing to read and document. These overloads should all use one clear, consistent parameter name.

In RefreshTemplateInformationReq, every boolean getter overload takes a parameter called valueHolder. When it is true, the overload delegates to the no-argument getter; otherwise it returns the field. Other classes do the same thing under names like bInit, withDefault, instant or ignoreErrorAndGetDefault. The ContentAnalyzer and RPStoreLibraryResp docs describe what the no-argument getter does: it stores a default or creates the field on first use. The CloudAppApiReq doc notes that for apiType that getter applies no default. So the flag really decides whether the no-argument getter runs, which may initialize the field. I'm settling on "init" for every class because it says that plainly. A name like withDefault would be wrong where no default exists.

This is a rename of a parameter, not an API change. Java callers pass arguments by position, so call sites keep compiling, and the method bodies keep their logic. I need to update the matching parameter name in any Javadoc, as CloudAppApiReq's comment does. No new behaviour needs a test, but the existing getter tests should still pass. A quick grep should confirm that none of the old names remain in other model files.